The font renderer bridge interface names its parameters s, f, f1, i and flag, so its callers and implementers cannot tell which float is x, which is y or width, or what the int and boolean mean. The parameters and the doc comments should use meaningful names, and the renderer's behaviour should stay exactly as it is.

Right now bridge$getStringWidth, bridge$drawString and bridge$drawStringElements, plus the two default centring helpers, take placeholder names. In drawStringElements the third float is f2, which leaves it unclear whether it is a width or something else. The centring doc comment says "centres on f", which only makes sense if you already know f is the x coordinate. I'll call them text, x, y, color and shadow, and call the third float in drawStringElements width. The doc comment then says "centres on x" and keeps the worked example of width 40 at x=100 starting at 80. That example still holds, because the default methods still subtract half of bridge$getStringWidth(text) from x and pass true or false for shadow, just as before.

Java parameter names are not part of the signature, so implementers and callers compile unchanged. This is purely a readability change and has no behavioural risk. I'm doing the same kind of renaming in KeyStrokeElement.render, where skin, activeSkin, animationSkin and toAnimation become text and background skins with pressed variants. Implementing classes probably still use the old names and should be brought into line. A test only needs to confirm that the centred draws still start at x minus half the width.